The test helper that waits for start-up playback to settle can declare things quiet without looking at what the final step of the host loop logged, so a play that starts at that moment is missed. It should check the logs after every step before deciding start-up is quiet, and read plainly.

Right now startWithoutTask packs the wait into a for loop whose update clause is host.run(100), with a long[] standing in for a count and a timestamp. Each pass counts the "playTaskByType start" log lines, asserts the 30-second deadline, and only then runs the host. The loop condition is then tested against counts taken before that last run. So if three seconds have passed since the last change, the loop exits even when the final host.run just started another play. That makes the "quiet" check a little unreliable, and the shape of the loop hides it.

I'll turn it into a while loop with plain locals (plays, since, end). Each pass asserts the deadline, runs the host, then recounts and resets since when the count changes. That way the exit test always sees the logs from the most recent step. The exit rule stays the same: at least one play seen and three seconds with no new one, with the same 30-second cap. Nothing outside this helper has to change. Tests built on it should now start from a state where start-up playback has really stopped.